When the desktop client repaints Swing components from a thread other than the AWT event thread, nothing reports it. These misuses cause intermittent rendering glitches and hangs that are hard to track down. I want a debug flag, 't', that turns on logging of repaints made off the event thread in the desktop client. It should be listed in the debug-flag help text like the other flags and have no effect unless requested. This file should also keep compiling now that the XML helper it uses has been renamed.

The Debugger parses single-character debug flags in a switch. Most cases only raise a logger's level, for example 's' for server communications and 'w' for the web server. The help printout lists each flag. No flag covers Swing threading in the desktop client. The only client-related state is `clientActive`, which tags exception reports from a process running the desktop client. A wrong-thread repaint therefore goes unnoticed until it shows up as a visual bug.

Detecting this needs a check installed into Swing's repaint path. That is what `ThreadCheckingRepaintManager` in the ui package is for. A logger level alone can't do it, so the 't' case has to do two things. It records the request in a new `awtRepaintLogging` field on the instance, and it sets the `com.elbenia.sflowtrend.ui` logger to WARNING so the manager's reports, probably logged at that level, actually appear. I won't install the manager while parsing flags. Flags are parsed early, and the same code runs in processes that never start the desktop client. Installing a repaint manager there would be premature and needlessly pull in Swing. So I'm adding a static hook that the client calls once it is starting up. It installs the manager only if the flag was set. This mirrors how `setClientActive` is already called from the client side. The hook's current name, `disablePaintLogging`, doesn't match what it does, since it enables the check. The name is unclear, and I'll document the behaviour in its javadoc so callers aren't misled. The manager's `install` takes a boolean, and I'll pass false. What that argument controls still needs a look in the manager itself.

Edge cases: if 't' isn't given, the hook does nothing and Swing's default repaint manager stays in place. If the client never calls the hook, the flag only changes the ui logger level. The ui logger level is set unconditionally in the 't' case, which only matters if something else already tuned that logger more finely. The help line goes between 's' and 'w' to keep the list alphabetical.

Separately, `XmlUtil.isElement` is being renamed to `isNamed`, and its callers across the project move with it. Datasrc, ReportOutput, ReportResult, ClientHostDescriptor, SnmpParams and TimePeriod all change. In this file, the exception-reporting reply handling compares the reply element against the delay, wait, ok and stop responses, and each of those comparisons has to use the new name. The logic stays the same. A delay reply is parsed as relative milliseconds, and a wait reply as an absolute time. Any other non-ok reply disables reporting, and it is logged as unknown unless it is a stop.

A test should check that applying 't' sets the ui logger to WARNING. It should check that the startup hook installs the thread-checking manager only when 't' was given and leaves the repaint manager alone otherwise. It should also check that the help text includes the 't' line. For the reply handling, tests with each response element should confirm the same reportingEnabled and retry outcomes as before the rename.